Exception routing in SessionUtils.handleCoroutineException works only with our own execution context and our own exception handler type. Callers running on real kotlinx coroutines cannot pass their CoroutineContext, so a CoroutineExceptionHandler they installed is ignored. Exceptions should reach that standard handler, and go to the fallback handler when none is installed.

Today handleCoroutineException takes an ExecutionContext, reads an unused initMarker from ExceptionHandler, and looks up the handler with ExceptionHandler.Key.INSTANCE plus a cast. If a handler is found it calls handleException and returns. Otherwise the exception falls through to FallbackExceptionHandler, and a throwable other than the original is wrapped with the original added as suppressed. The problem is the custom types. Code on standard coroutines has a CoroutineContext, not our ExecutionContext, so the handler it installed is never found.

I could add an adapter that converts one context into the other. It is simpler to take CoroutineContext directly and look up CoroutineExceptionHandler.Key. That lookup is already typed, so the cast goes away, and so does the unused marker read. The null path and the wrap-and-suppress fallback stay as they are. Every caller that passes an ExecutionContext probably needs updating, and I still need to check whether anything else depends on the old ExceptionHandler. Tests should pin down three cases: an installed handler receives the same context and exception, no handler routes the exception to the fallback, and a handler that throws something new gives the fallback a wrapper carrying the original as suppressed.